On the search screen, two paths misbehave. Opening a shop from search mode "44" leaves the shelf-laying screen without the shop's name. Search mode "9" sends the replenisher's location to the waiting-replenish-order query with latitude and longitude swapped, so distances come out wrong. Both should behave the same as the normal screens.

When the result from search mode "44" is clicked, SearchActivity starts LayingShelvesActivity and puts the shop id, the shop name under the "shopName" extra and the cabinet count. LayingShelvesActivity probably reads a "shopShortName" extra and shows the shop's short name, as the replenisher beans and test fixtures use shopShortName. So the title comes up empty. I'll send getShopShortName() under "shopShortName". I need to check that no other caller of LayingShelvesActivity still depends on "shopName".

In httpGetListFromIs9, QueryReplBatchShopDetailJson gets Contants.locationlag and then Contants.locationlog. The bean's constructor probably expects longitude first, so the coordinates reach the server swapped. I'll swap the two arguments at the call site and leave the bean alone, because other callers may already pass them in the right order. A test should set locationlag and locationlog to different values and check the request body of queryMyWaitReplenishOrderCountPage. A second test should check that the intent from mode "44" carries shopShortName.